In the media preview, when paged loading returns a photo that is already in the list (for example the same page arriving once while paging one way and again the other way), that photo can be shown twice. Each photo should appear only once so the pager count and swiping stay correct.

The preview starts from the media_info_list extra, here one photo with id 1 and a photoCount of 3, and grows as more pages load through appendMedia, which takes a list and a boolean. I read the boolean as probably the side the page joins on, though I still need to confirm that. If the same page is delivered once with true and once with false, a plain append would put photo 2 in the list twice and the adapter would report three items for two distinct photos. The sensible identity for de-duplication is photoID, not list position or URL, since the other fields may differ between loads.

Only the test file changes, so I need to check that appendMedia already drops repeats by photoID, and change it if it does not. The test builds the activity with Robolectric after AppHost.deviceHost(), appends the same one-photo page both ways, and asserts the viewPager adapter count is exactly 2. A small helper builds each photo with an id and a cache-dir file path, so the check does not depend on real images.